Java callers cannot hand slot content to our Scaffold wrapper. The lambda that rememberComposableLambda produces is typed to return Any?, but the wrapper's topBar, bottomBar, snackbarHost, floatingActionButton and content parameters expect functions returning Unit, so those calls fail. The wrapper should accept these lambdas for every slot, and Kotlin callers must behave exactly as they do now.

Right now Scaffold declares its four other slot parameters as @Composable () -> Unit, plus (PaddingValues) -> Unit for content. It passes them straight through to androidx.compose.material3.Scaffold. From Java, a ComposableLambda is a Function2/Function3 whose invoke returns Object. Kotlin sees it as returning Any?, not Unit, so it doesn't match what the wrapper expects.

My plan is to widen each slot's return type to Any?. Any lambda returning Unit still fits, because Unit is a subtype of Any?, so existing Kotlin call sites and the {} defaults keep compiling. The material3 Scaffold still needs Unit-returning slots, so I can't just forward the parameters anymore. I'll wrap each one in a small lambda that calls it and throws away the result, and content forwards its PaddingValues as `it`. The other option is Java-side casting or adapter objects at every call site, which is worse: the wrapper is the one place that can make this work for everyone. I'll leave a comment explaining why the types are Any?, so nobody narrows them back.

A test should pin down three things. A Java-style ComposableLambda passed to each slot must compile and render. The content slot must receive the real padding values. Default empty slots must still render nothing. The other wrappers in this file probably need the same treatment if Java calls them too, and that still needs a look.